The lambda adapters in app.delivery, such as TimedLabelFunction, cast their first invoke argument to FillCallback and pass it on. Compose actually supplies its Composer in that slot. The adapters should treat that argument as a Composer and pass it through unchanged, so the cast matches the real runtime value and the code describes what it receives.

TimedLabelFunction's invoke casts obj to FillCallback and obj2 to Integer. It then calls SnackbarHost.showTimed with the captured label, duration, color supplier and style, plus the cast value. Both branches do this. The second branch runs showTimed and then throws, and I am leaving that as it is. The argument really plays the role of the Compose Composer, so the FillCallback type misnames it. It also makes the file depend on a type that probably should not be in the call path. I will import androidx.compose.runtime.Composer, cast to it in both branches, drop the FillCallback import and fix the class comment. I am keeping the local variable names, which keeps the change small.

This only compiles if SnackbarHost.showTimed takes a Composer as its last parameter. That needs checking, and probably changing, together with the other adapters and their target methods. A test should invoke the adapter with a Composer and an Integer and confirm that showTimed gets the captured values in order.